The console helper that every text-mode page uses for prompts, numbered choice lists, wrapped text and paging still reads and writes through ConsoleIO's old `in` and `out` members. The new console pages, such as the install-set chooser and the disk-space warning, print through `ConsoleIO.stdOut` and then call into the helper. Both must use the same console reader and the same output stream, and be named the same way. Otherwise a page's own lines and the helper's prompts may not appear in order, and the helper may not build against the console I/O holder.

Today ConsoleUtilsImpl reads every answer with `ConsoleIO.in.readLine()`. That covers the plain prompt, which loops while the trimmed input is empty when a value is required, and the prompt with a default, where an empty line takes the default. All output goes through `ConsoleIO.out`. That includes the numbered choice lists, which pad the number with two spaces below 10 and one below 100 and mark the selected entry with "->". It also covers the invalid-input messages, `printPrompt`, the wrapped-text printers and the two paging loops. The class comment promises that callers share one console stream because everything goes through ConsoleIO.

The new console pages are written against `ConsoleIO.stdOut`. CheckDiskSpaceConsoleUI prints blank lines and the install path itself, in between calls to `wprintln` and before `enterToContinue` on the helper. CustomizeBundlesConsoleUI relies on `createChoiceListAndGetValue`. For that mix to look right, the helper must write to the very same stream the pages write to, and read from the same reader. So the helper has to move to `consoleReader` and `stdOut`, the names the rest of the console code now uses.

I could keep both spellings alive as aliases in ConsoleIO so the helper compiles untouched. I don't want that. Two names for one stream invite someone to redirect one and not the other, which is exactly how the single-stream promise breaks. One name per stream, used everywhere, keeps that promise easy to check. The change here is therefore a straight rename at every read and write site, plus the class comment, which names the members and would otherwise point at names that no longer mean anything.

Behaviour has to stay exactly as it is, so I'm only swapping the member each call goes through. I'm not touching the logic around it. That leaves alone the `print` versus `println` choice on the last prompt line, the blank lines around error messages and detail text, and the `(i+1) % pageAfter` and `i % linesBetweenBreaks` pause conditions. The null-or-empty check after the default prompt also stays, as do the `selectedIndex` of -1 meaning nothing is marked and the `columnNumbers` mapping. Any of those deserve their own change if they need one, not a rename riding along.

Beyond this file, I still need to search the project for any remaining use of `ConsoleIO.in` or `ConsoleIO.out`. Other console pages, the tree view and the rule code probably touch ConsoleIO too. Anything left on the old names will either fail to build or write somewhere else. I'll also check that ConsoleIO itself no longer offers the old members, so a stray use shows up at build time rather than as misordered output.

A test should point ConsoleIO's reader and output at in-memory buffers. It should feed a line and check that the plain prompt returns it and that an empty line yields the default in the default prompt. It should render a choice list with more than ten entries and check the padding, the "->" marker on the selected index, and the "N- " numbering. Most importantly, it should have a page print something directly to `ConsoleIO.stdOut` and then call a helper method, and assert that both pieces land in the one buffer in that order.